The base activity and fragment classes, the toast and click helpers, and the event type have been reorganized. The VIP screen activity no longer matches them. It still extends the old untyped base activity and overrides hooks that no longer exist. It reads the binding through the old property, imports utilities and events from their old packages, and refers to view ids and a dialog listener property under their old names. As a result it does not compile. The back button, the back-tip dialog's "open VIP" path and the fragment's pay button need to work exactly as before.

Today VipAct extends an untyped BaseVMActivity. It overrides initBar, initView, onEvent and initBinding(ViewDataBinding, BaseViewModel), and reaches its binding through selfVB. It also imports ToastUtil from common and MessageEvent from event. The base class and those packages have moved on. The sibling screens TestAct and ReportAct now extend BaseVMActivity<Binding, VM> and override initTitleBar, initViews, onMessageEvent and bindViewModel. VipFM now extends BaseVMFragment<FragmentVipBinding, VipFMVM> and exposes viewBinding. The cause is a shared refactor, so I am fixing this file to the same contract, not adding a compatibility layer to the base.

I parameterize VipAct as BaseVMActivity<ActVipBinding, VipFMVM> and rename the four overrides. bindViewModel takes the concrete ActVipBinding and VipFMVM. The existing casts inside it, and the cast on viewBinding in initViews, become redundant. I leave them in, as TestAct does, to keep the change mechanical. ToastUtil.addClickListener becomes setClickListeners from com.brarerex.ixretor.util, and MessageEvent comes from com.brarerex.ixretor.event. On the dialog, the listener is now assigned through listener rather than vipDialogListener. The VipDialogListener interface and its onOpenVip body stay as they are. That body still sets result 206, picks the pay method and triggers the fragment's pay button. The fragment's pay view is now viewBuyClick, the same view VipFM registers its clicks on, so callOnClick on it reaches VipFM's handler.

The delicate part is the ids. initViews now registers the binding's relativeLayout view, while singeClick matches R.id.rlLeftBack. I still need to check act_vip against this. Whatever view gets the click listener must carry the id that singeClick tests, or the back arrow silently does nothing. The null check on vipFragment before reading its binding stays. That path only runs after initData has set the fragment, but the guard costs nothing. The empty onMessageEvent body is unchanged.

Other screens probably still use the old names too. They will have to follow the same pattern, as VipFM already does with mActivity. For testing, the things to pin down are these: pressing the back view reaches onBackPressed, and choosing "open VIP" in the back-tip dialog sets result 206 and clicks viewBuyClick once.